The game object class exposes its on-screen position through the fields posX2 and posY2. The names say nothing about what they hold: that these are whole-pixel world coordinates, the same units as the camera position, tile bounds and level layout numbers. Every test that checks where a hero, platform, shot or enemy is has to read them, and a reader cannot tell from the name what unit they are in. The position fields should get names that say they are pixel coordinates, with no change to game behaviour or to what any test checks.

Across the level-object tests, positions are read straight from the object's fields. hero.posX2 is compared against Cleanup.cameraX and Config.screenWidth. platform.posX2 is checked against the waypoint value 1686. hero.posY2 is compared with bounds(platform)[1], and drop.posY2 with the ground at 252. So these fields are plainly the object's world position in whole pixels. The trailing "2" is unclear, and it probably marks them apart from some other position representation in the class. A reader working through a failing assertion such as "hero at the arena's east side" gets no hint from the name about what unit is being printed.

The aim is a pure rename. The game object's field definition and every reference to it take the new names pixelX and pixelY. I expect the class itself and whatever game code reads the positions to change along with the tests. That part still needs a full search of the project, because a missed reference will simply fail to compile. Compile failures are the good case, since the compiler lists every spot.

The risk that is easy to miss is reflective or string-based access. The tests reach some private state by name, through get(hero, "capturedBy") and GameHarness.intField(..., "stateGroup"). If any helper anywhere looks up "posX2" or "posY2" as a string, the rename would compile cleanly and only break at run time. I need to grep for those literals as well as for the identifiers.

I could add getter methods instead and leave the fields alone. The tests only ever read these values and never assign them, so getters would work. But they would sit alongside the old, unclear field names, and game code would still carry the confusing ones. Renaming the fields keeps every access a direct field read, as it is today, and leaves one clear name. Adding a second name for the same value would leave readers wondering which one is authoritative.

In this file every condition and bound stays exactly as it is. That covers the camera window check of cameraX >= 1079 with the right edge at most 1320, the tolerance of 5 between the hero and the camera, the platform loop limit of 60 ticks, and the lift target of 168. Only the identifier changes. The assertion messages still concatenate the same value, so their printed text is unchanged apart from the expression that produces the number. The other test classes change the same way. TopDownTest uses the position for wall-stop and partner-distance checks, EnemyPickupTest for patrol ranges and projectile travel, and TopDownSwapTest for the swap pad and walking up. Any other test that reads posX2 or posY2 needs the same treatment.

No new test is called for, since behaviour must not change. The existing suites are the check. Each should compile against the renamed fields and pass with the same numeric expectations: the arena camera bounds, the platform carrying the hero at a constant offset, the lift reaching 168, the drops landing at or below 252, and the enemy patrol staying within 111..177. If any of these values shift, the rename has touched more than names and has to be reviewed.